The order base adapter launches the items screen using a hard-coded request code, 7033. The hosting activity must match that same number in onActivityResult, so the two can silently drift apart. The request code should come from one shared, named place.

In OrderBaseAdapter, the click handler builds an intent, puts the barcode extra on it and calls activity.startActivityForResult with the literal 7033. The comment there says the hosting activity receives the result under request code 7033. That means the hosting activity probably compares against its own copy of the same number. A magic number duplicated across two classes is easy to change in one place and miss in the other, and the result would then be dropped without any error.

The legacy Constants object looks like the natural home, since the project already imports things from the legacy package. I'll add REQ_ORDER_BASE_ITEMS there with the value 7033 and reference it from the adapter. Keeping the value the same means the existing result handling keeps working. The hosting activity's onActivityResult still needs a look, and it should use the constant too. The comment should refer to the constant instead of the bare number. A simple test could assert that the constant equals 7033 and that the launched intent uses it.